XCFlowLayout, the flow layout that wraps tag chips, should live in the shared com.dalnotra.kotlin.widget package, where other reusable widgets such as MRefreshLayout already sit. Right now the app still pulls it from the app's own fennotra widgets package. Every activity, adapter, holder and view binding that uses it should take it from the shared location. That way there is a single implementation to maintain.

This file imports XCFlowLayout from cc.velnomex.kymeditation.fennotra.widgets, right next to CHeaderView, TextViewEndStr and OnMultiTouchListener. The widget is moving to com.dalnotra.kotlin.widget, so the old import will stop resolving. The fix is to change the import line only. The class name stays the same, so no field or call site in the body needs to change. That holds as long as the moved class keeps the same public methods this file calls. I still need to check that, especially any child-adding or tag-click methods. Since the widget is probably now Kotlin, I should also check how those methods look when called from Java.

The same one-line import swap applies everywhere the widget is used: the search history screen, the topic and match view holders, the ButterKnife _ViewBinding classes, the chat list and topic activities, and others. Layout XML files that name the widget by its fully qualified class name also need updating. Otherwise inflation fails at runtime, not at compile time. A test should inflate each layout that contains the flow layout and check that tags still render and respond to clicks.